The data tables loaded from game data, such as the enemy level table, are declared with an unclear map type `k_2`, and lookups go through an unclear method `h`. Readers cannot tell what the tables are or how lookups behave. These tables and lookups should read as the standard libGDX ObjectMap and its `get`.

Right now `EnemyCar.levelTable` is typed `k_2<String, String[]>` and filled by `GameUtils.loadDataTable("level")`. `getDamagePerHit` returns 0.2f for levels above 50. Otherwise it parses column 0 of `levelTable.h("lv"+level)`. The name `k_2` and the method `h` hide what this really is: a keyed string-array map. The same pattern repeats in the drone, shop, map and register screens. I'm renaming the type to `com.badlogic.gdx.utils.ObjectMap` and the lookup to `get` everywhere together, so nothing is left behind. A local wrapper alias would only add another layer.

Behaviour must not change. A missing key still yields null, and the `[0]` then throws, exactly as before. `loadDataTable`'s declared return type must now be ObjectMap, so I still need to check GameUtils and any other callers of `k_2`/`h`. A test should load the level table and assert that `getDamagePerHit` returns the parsed column-0 value for a level of 50 or below, and 0.2f above 50.